The loan-request screens, the expired-request view model among them, still sit on an older, locally defined foundation. They extend a ScopedViewModel base, read feature toggles through a generic ServiceLocator, and expose state through an unclear `androidx.lifecycle.n` type. Other view models in the app already use the shared MVVM base class, the toggle-config use case from the config API, and standard LiveData. These screens should be moved onto those same shared building blocks so they are consistent with the rest of the app and easier to maintain. The behaviour the user sees, including the recording flag and the contacts permission flow, must not change.

Today ExpiredRequestViewModel extends ScopedViewModel and takes a ServiceLocator. It calls `get` on it with a Kotlin class reference to LoanRequestConfig6 in two places. The constructor reads it once to set recordingDisabled, the inverse of getLoanRequestFlowScreenRecordEnabled. onRationaleCheck reads it again to check getRequestContactsOnLoanRejectEnabled before signalling. The two observable streams, contactsSignalLive and rationaleSignalLive, plus their getters, are typed as `androidx.lifecycle.n`. That name is unclear, and it is not what the sibling code works with.

What's needed is alignment, not a behaviour fix. Other view models in the same flow, such as LoanRequestFlowViewModel, already extend BaseViewModel from `ru.taltavia.qpay.component.ui.mvvm`. Several of these classes are moving together, so this one should match. First, it should extend that base. Second, it should take GetToggleConfigUseCase from `ru.taltavia.qpay.api.config.domain.usecase` in place of ServiceLocator. Third, its public streams should use the plain LiveData type.

I'm keeping the constructor parameter name serviceLocator even though its type changes. That keeps the edit small and matches what the sibling classes do. Renaming it is cosmetic and can come later. The lookup changes from `get` to `getConfig`, with the same Reflection.getOrCreateKotlinClass argument and the same cast to LoanRequestConfig6. I'm assuming `getConfig` returns the same config object the locator gave back, and I still need to confirm that. I'm deliberately not touching MaxItemsScreen here. It backs contactsSignal and rationaleSignal, and the new fields can hold it only if it is, or extends, LiveData. That needs checking, since the old field type was `androidx.lifecycle.n`.

On edge cases, the read in onRationaleCheck happens on every call that gets past the LOANS_RUS and isLoansRussia checks, not once. If `getConfig` caches or re-fetches differently from the locator, the contacts-on-reject toggle could behave differently between calls. The rest of the condition stays as it is. The LOANS_RUS product type or isLoansRussia still returns early before the config is read. The awaitingPermissionResult gating and the release of resourceHandle in the cleanup method are untouched. I also need to confirm that BaseViewModel still calls that cleanup hook the way ScopedViewModel did. If it doesn't, resourceHandle.close() would stop running, which would be a quiet regression.

Beyond this class, the other loan-flow view models change the same way. LoanRequestFlowViewModel and LoanRequestFlowViewModel2 swap MutableState for MutableLiveData. LoanRequestViewModel7 swaps SingleValueEmitter for SingleLiveEvent. LoanRequestRouter2 changes its base class and config lookup. The DI wiring that builds these classes has to supply GetToggleConfigUseCase instead of ServiceLocator. Any fragments observing `getContactsSignalLive` or `getRationaleSignalLive` have to compile against LiveData. Those call sites still need a look.

A test should build the view model with a stubbed GetToggleConfigUseCase and check three things. recordingDisabled must be true when the screen-record flag is off and false when it is on. onRationaleCheck must emit nothing for LOANS_RUS, for isLoansRussia, or when contacts-on-reject is disabled. Otherwise it must emit on the rationale or contacts stream, depending on the rationale check. Another test should confirm that cleanup still closes resourceHandle under the new base class.